The fragments and activities still cast the result of every findViewById call to the view type they store it as, even though the lookup now returns the right type on its own. The lint and IDE flag these as redundant casts, and they clutter the view setup code. Remove the redundant casts across the screens without changing behaviour, so the warnings go away and the code reads cleanly.

In DriverMessagingFragment's view setup, the RecyclerView, the not-found LinearLayout and the FloatingActionButton are each fetched with an explicit cast around rootView.findViewById. The no-internet dialog's retry Button is fetched the same way from dialog.findViewById. Because findViewById is generic in the Android platform API we compile against, the return type is inferred from the field or local it is assigned to. That makes every one of these casts redundant, and they are only kept for habit. I drop them without touching anything else. There is no runtime difference: the inferred generic still performs an unchecked cast, so a wrong id fails the same way as before, only at the assignment instead of at an explicit cast.

The same cleanup runs across the other screens as well, including DriverDetailFragment, GeotrackingoffFragment and SearchGeotrackingActivity. In GeotrackingoffFragment the FragmentActivity cast on getActivity() is also redundant, so it goes, along with the import that becomes unused. One thing I have to check is that each target is a typed field or local and never an Object or a var-style context, because inference would pick the wrong type there. No test is needed beyond confirming that the build compiles and the screens still inflate.